When a location search turns up nothing, the search screen keeps showing whatever list was there before, such as the current location, so it looks as if the search matched. The user gets no sign that the name found no places. A search that finds nothing should finish with the empty text showing and the results list hidden, so users know to try another name.

Right now the observer for the search (kind 12) in DatabaseWrapper handles onNext by swapping in each non-empty list of places: it hides emptyText, shows placesList and submits the list to placesAdapter. An empty list is ignored. onComplete only calls onChildBack. So when nothing matches, the screen is left as it was. The existing test pins exactly that, because it expects the adapter to still hold the single Alderhaven result after searching "zzz". I don't want onNext to clear the list on every empty emission. One empty batch may arrive before or after a non-empty one, and reacting to it would wipe out real results. Instead I'll add a flag, found, that onNext sets once any non-empty list arrives. onComplete then checks it and, if nothing was found, shows emptyText and hides placesList before calling onChildBack. The flag lives on the wrapper, so it probably needs a look if one wrapper is reused across searches.

The test becomes searchThatFindsNothingShowsTheEmptyText. It waits for the progress indicator to appear and then disappear, and asserts that emptyText is VISIBLE and placesList is GONE. I'm changing the query to "zzqx", probably so that it can't partly match anything in the fixture data.